The J15 "read characteristic" action gives the user nothing visible. Reading the notify characteristic on a connected gateway should show a toast with the characteristic's current value. That value is the gateway's last reply. The toast should be prefixed "读取到特征值：" and the bytes written as two-digit uppercase hex separated by spaces. This lets someone on site check what the gateway last sent without a debugger.

BleService already exposes readCharacteristic(serviceUuid, characteristicUuid), and MainActivity reaches it through MainActivity.mService. However the J15 read apparently ends without the user seeing the result. I still need to check whether the read callback is handled at all, or whether its value is dropped. The natural place to surface it is the GATT read callback. There I turn the returned bytes into spaced uppercase hex and post a toast on the main thread. The callback probably does not arrive on the UI thread, so the toast must go through the main looper. That is why the test calls TestSupport.idle() before it inspects ShadowToast. I could instead route the value through the same event channel as node events, but a read is a one-off diagnostic, and a toast matches what the user asked for. The test fake gateway also has to answer a read of the notify characteristic with the last frame it notified, or nothing comes back.

The test connects to a gateway with one node, 2, named "A", in group 3, with settings 10, 80, 30, 2. It confirms the node query yields exactly one node event, then reads UUID_NOTIFY_CHARACTERISTIC on UUID_MY_SERVICEL. The expected toast is node 2's F6 info frame. That frame holds 41 for "A", 03 for the group, and 0A 50 1E 02 for the settings. This pins down both the formatting and the rule that "last reply" means the most recent notification, not the first.